Several fragments name their click-listener fields with numeric suffixes: clickListener2 in the address edit fragment, and clickListener3, clickListener4, clickListener5 and clickListener12 elsewhere. The numbers carry no meaning. They make the code harder to read and suggest a link between fragments that isn't there. Each field should get a plain, descriptive name. Where a fragment has one general listener, it can simply be called clickListener. Where the listener serves one specific view, the name should say which. Behaviour must not change at all.

In the address edit fragment, one private field, clickListener2, holds an AddressEditClickListener built with the fragment itself. It is attached in five places. In bindItemRow it goes on the delete buttons, but only when mode is 0 (adding); otherwise those buttons are set to GONE. It also goes on the parents of the province, city and district TextViews, and on the confirm button. The "2" only tells it apart from listeners in other fragments, which is meaningless inside this class. The fragment has just this one View.OnClickListener, so clickListener is the clearest name.

I'm renaming rather than inlining the listener at each call site. Inlining would create several listener instances, and the field keeps one shared listener for every view. The rename is private to the class, so the only edits are the field declaration and every place it is used. If I miss a use, the class won't compile, so nothing can silently break. The ordering comment still holds: mode is read before the rows are bound, so the mode check in bindItemRow works as it did. That check and the views' listener assignments stay the same apart from the name.

The same cleanup goes through the other fragments. LoginFragment and HomepageFragment also use one listener across several views, so they get clickListener too. In ChangeCityFragment and LeftMenuFragment the listener drives only the search view and the user-info layout, so searchClickListener and userInfoClickListener say more there. No new test is needed beyond a build and a quick check that delete, region selection and confirm still respond in add mode, and that delete stays hidden in edit mode.